The unauthorized-app support dialog still gets the app's display name through the old app-info helper, while the SDK's app-info lookups are moving to a single non-instantiable utility class. The warning message and the support e-mail must keep showing the same app name and package name as before, so nothing user-visible changes as the old helper goes away.

SupportDialogFragment reads the app name in two places through AppInfo.getAppName(getActivity()). The first fills the only format argument of Messages.getUnauthorizedAppWarning() for the dialog message. The second fills the report details in the mail intent, alongside getActivity().getPackageName(). The new utility is final, has a private constructor, and offers getAppName, which loads the application label via the package manager and passes it through String.valueOf, plus getVersionName. Pointing both call sites at AppInfoUtil.getAppName is the smallest move. It keeps the format strings and arguments exactly as they are, and I would rather not inline the label lookup here, which would duplicate logic the utility now owns. Only the import and the two calls need to change.

Any other callers of the old AppInfo probably need the same switch, and that still needs a check across the project before the old class can be dropped. A test should pin down two things. The dialog message should contain the application label. The mail intent's text should contain both the label and the package name, and its subject should be Messages.getReportTitle(). That way the move is proven not to change behaviour.